The booking-step views, including Step4View, bind their views through R.id_2 rather than the standard R.id resource class. Their binding annotations, and the binding helper classes that pair with them, need to use the normal id class. This matters because every view lookup and click binding depends on those ids resolving correctly.

Today Step4View takes the ids for recyclerView, etNotes, btnBanGiaoXe, llImageContainer and txtCustomer from R.id_2 in its @BindView annotations. Its @OnClick handlers for ftCall and btnBanGiaoXe use R.id_2 as well. The companion Step4View_ViewBinding class passes the same R.id_2 constants to Utils.findRequiredView and findRequiredViewAsType. It is unclear why the ids live under id_2, but Android's standard generated resource class exposes them as R.id. Wherever id_2 does not line up with that class, binding cannot find the right views.

I'm switching each reference to R.id. I'm not adding a nested class or alias for id_2, because that would keep the odd name alive. The ids themselves stay the same. The binding class has to change at the same time, or the annotations and lookups will disagree. The same fix belongs in Step3_3View, Step5View (including its plain findViewById calls for name and price), Step3_2View_ViewBinding and probably other step views, which still need a check. A test should inflate each step view, bind it, and confirm that required views resolve and that btnBanGiaoXeClick and onFtCall fire.